Connecting to a Wi-Fi network does nothing today: the receiver listens for network state changes but never acts on them. When the device joins a Wi-Fi network, the user should get the Wi-Fi security scan notification for that network, and tapping it should open the Wi-Fi scan screen. A network that was scanned recently should not be prompted again. The broadcast that arrives when the receiver is first registered at app start should still be ignored, which it currently probably is not.

Today `onReceive` drops a broadcast unless `ViewUtils.isIntervalElapsed` accepts the current time against `BaseApp`'s start time, with `TimeUnit.SECONDS.toSeconds(15)` as the interval. That call returns 15 unchanged, while `System.currentTimeMillis()` and the start time are in milliseconds. So the window is probably 15 ms instead of 15 s, and the broadcast that comes with registration gets through. I switch the call to `toMillis(15)` so the guard matches its intent. Inside the `NETWORK_STATE_CHANGED_ACTION` branch there is nothing at all, which is the missing feature.

In that branch I read the `NetworkInfo` from `EXTRA_NETWORK_INFO` and the SSID from `NetworkStatusChecker.getSsid`. I only prompt when the info is present and connected, so disconnect and connecting transitions are ignored. I also skip it when the SSID is empty, since there would be no network to name. For suppression, `WifiListStore` already records a time per SSID when the scan finishes, so I add a getter that returns 0 for a network never scanned. A never-scanned network then always passes the check. I compare the elapsed time against `NotificationTimeStore.junkNotifyShortInterval`, which I take to be the 3-hour reminder interval, instead of inventing a new constant. The notification goes through `NotificationHelper` with `NotificationType.WifiScan`, targeting `ActivitySecurityWifi`, with the SSID in the bundle under "wifiid".

A test should check three things. First, a connected broadcast right at start produces no notification 20007. Second, after moving `startTime` back 15 s, the same broadcast posts it with the SSID in the text, and its button opens `ActivitySecurityWifi`. Third, after `recordWifiTime` for that SSID, no prompt appears.